The chart models no longer build against the updated charting library, which has renamed several series-appearance methods. Bar series setup in the base chart model needs updating so that legend names, X/Y axis binding (including Y2 series) and line styling still apply.

Today setSeriesProperties on the base model configures a BarAppearance by calling setLegendName, setXAxis, setYAxis and setLine. The library now binds axes through AxisSet. There, insertAxis sets the axis map's X mapper and addAxis sets its Y mapper, and both now accept an NFDataMapper. So I call insertAxis with mX and addAxis with mY2 or mY, keeping the existing isSeriesAxisY2 choice. Each call fills a separate slot and the map is created on first use, so the axes need no special order. The line model used to reach these methods by casting to NFDataSet. That cast is going away too, and I won't reintroduce it here, because the inherited methods are enough.

The legend name now goes through setName. The line value from getLine now goes to setFill. That pairing of names is unclear, so I need to confirm setFill takes the same type getLine returns and still produces the intended line appearance. Other models also change setBarValueLabelStyle to setValueLabelStyle and addLineSet to addAppearance. A test should check that each series gets its legend name, that X is bound to mX, and that Y is bound to mY2 only for Y2 series and otherwise to mY.